The Android 15 version checks in the status bar and screen-size helpers compare `Build.VERSION.SDK_INT` against the bare number 35. A reader has to already know that 35 means Android 15, and the same literal turns up in several files. The checks should use the platform's named version code instead, so their intent is obvious and they read the same across the codebase. Behaviour must stay exactly as it is.

In `StatusBarUtils`, three places branch on `Build.VERSION.SDK_INT >= 35`: `setStatusBarColorWithAlpha` paints the content view background, `applyWindowInsetsPadding` installs inset padding, and the status-bar appearance path uses `getInsetsController`. `UiUtils` uses the same literal when it subtracts status and navigation bar heights from the screen height. The literal works, but it is unnamed, and the nearby comments have to explain that it means Android 15 / API 35. I'm replacing each one with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. It is a compile-time constant equal to 35, so every comparison keeps its exact `>=` bound.

I considered a project-local constant or a helper such as `isAtLeast35()`, but the platform constant is the standard idiom and lint already understands it. Adding our own name would just be one more thing to look up. The only requirement is compiling against SDK 35 or newer, and the build probably already does that, since `VANILLA_ICE_CREAM` would not resolve otherwise. I still need to search the other changed files for any remaining bare `35` checks. No test is needed because behaviour is unchanged. At most, a quick run on API 34 and API 35 devices can confirm that the branches still split the same way.